The listener callbacks for the insurance list use throwaway parameter names such as absListView, i, i1, i2, adapterView and l, and the scroll handler compares the state against a bare 0. This makes the paging and item-click routing hard to read and review. Readers should be able to see what each argument means and which scroll state triggers loading the next page, with no change in behaviour.

Today the scroll listener's onScrollStateChanged takes (absListView, i) and loads the next page only when i == 0. It then reads getLastVisiblePosition and getCount from absListView to decide whether the bottom is reached. onScroll has three opaque int parameters and does nothing. The item-click handler takes (adapterView, view, i, l) and pulls the row map with adapterView.getItemAtPosition(i). Any reader has to know the framework signatures to follow this. The literal 0 hides that it means the idle state, after the finger lifts and scrolling settles, which is exactly what the Chinese comment about loading on release describes.

I am renaming the parameters to the framework's own names: view and scrollState, then firstVisibleItem, visibleItemCount and totalItemCount, then parent, view, position and id. I am also replacing 0 with AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which has that value, so the condition behaves identically. I am keeping the named constant instead of just adding a comment next to 0, because the constant documents itself and survives edits. In onItemClick, the inner view parameter already shadows nothing problematic, and renaming adapterView to parent avoids confusion with it. No other code references these locals, so nothing else needs updating. The paging bounds check and the step-based routing stay untouched. A quick manual check should confirm that scrolling to the last row still requests the next page and that tapping a row still opens the screen chosen by its step.